Undoing or redoing a drawing change that belongs to a sheet other than the active one should switch to that sheet and refresh the drawing exactly once. Today the deferred refresh is registered through a different Quicksheet hook than the one its callback clears, so firing only once is not assured.

In BaseDrawingAction, both the apply path and revertChange check whether workbook.getActiveSheet() differs from sheetIndex. If it does, they hand a PreviousKeyCallback or DrawingKeyCallback to scheduleCallback, call queueRefresh(sheetIndex) and return shouldChange without redrawing. Each callback's onDismiss refreshes the drawing and then nulls a listener slot to make itself one-shot. That pairing only holds if registration and clearing use the same slot, and with scheduleCallback they probably do not. The Quicksheet API is being reshaped alongside this work, and the callbacks now clear through setRecalcListener(null). So I register with setRecalcListener as well. Keeping a queued scheduleCallback would leave nothing for the callbacks to clear.

A single listener slot means two deferred actions queued before the sheet switch would leave only the last one registered. That case still needs a look. The early return and queueRefresh stay as they are. A test should undo and redo a drawing change on an inactive sheet and check three things: the drawing refreshes once, the recalc listener is null afterwards, and a later sheet switch does not refresh it again.